The Booking model declares communityId, serviceId, account and company as nullable, even though every booking carries them. getFormattedDate can also return null. Callers end up adding null checks or forced unwraps everywhere. The model should state these values are always present and always return a usable date string.

Right now Booking types communityId and serviceId as String?, and account and company as Account? and Company?. That pushes null handling onto every consumer, even where a booking cannot sensibly exist without them. getFormattedDate just returns formattedDate, which is String?. I am making those four fields non-null. getFormattedDate will return a String by falling back to an empty string through orEmpty(). I keep the formattedDate property itself nullable, because its absence is a legitimate state. I also prefer orEmpty() to a forced unwrap, so a missing value cannot crash display code.

Tightening the types means whatever builds Booking instances now has to supply real values. Parsing or mapping code probably needs a look, as do tests and fixtures that pass null. Callers using ?. or ?: on these fields will get warnings I should clean up. The same pass tightens the RequestFormsDao return type, so its repository cast goes away. Tests should pin down that getFormattedDate returns an empty string when formattedDate is null, and the stored value otherwise.